Pasting copied files breaks in a few cases. A file whose name has a space, such as "My Pad.syx", cannot be pasted, because the name read back from the clipboard no longer matches the file. If the clipboard holds a short piece of text copied in another app, pressing paste can crash instead of saying there is nothing to paste. After a paste stops early, its leftover names can be pasted again with the next copy. Paste should handle exactly the names of the last copy, including names with spaces.

The paste handler reads the first clipboard item and expects the "[a.syx, b.syx]" text that the copy action writes. Today it first removes every space from that text, then cuts off the first and last characters and splits on commas. Removing spaces is the only way it gets rid of the space after each comma, but it also changes any name with a space inside, so "My Pad.syx" becomes "MyPad.syx" and the file is not found. The rename dialog rejects spaces, and its comment blames this paste behaviour. Also, the two substring calls assume at least two characters. With empty or one-character text from another app, they probably throw.

I'll stop removing spaces and only trim the ends. Then I'll split on ", ", which is the separator the copy text uses, so the spaces inside names stay as they are. Before cutting anything, text shorter than two characters gets the Clipboard_no toast and the handler returns. I'll clear clipboardNames before filling it. Otherwise names from an earlier paste that stopped early, such as one stopped by a refused folder, would be added to the new list. The rename check for spaces can stay for now, but its comment must no longer give the paste reason.

A test should check three things. Setting the clipboard to "x" and pressing paste shows the Clipboard_no toast. Copying "My Pad.syx" and pasting it in the parent folder creates that file. After copying a file together with a folder that gets refused, the next paste handles only its own copy.